The helper types that every generated Gson adapter depends on have names that mislead readers. They live in a package called "internal", yet adapters across the codebase use them. The interface each adapter implements is named as a factory although the adapters do not seem to build anything through it. The reader method says it returns a hash code when the adapters treat the result as a field id. Lookup for plain and list adapters is split across two differently named calls. I want clearer, consistent names throughout, with the JSON that is written and read staying exactly the same.

Today this adapter for EndPointEnum, like its siblings for JwkApv, KeyAgr and KeyDm, imports four helpers from the internal package: AdapterHelper, FieldReader, NameWriter and AdapterFactory. Writing goes through NameWriter.writeName with a numeric id and then AdapterHelper.adapterFor to get the String adapter. Reading goes through FieldReader.readFieldHashCode, whose result is stored in nextFieldHash. The class comment and the inline comments already speak of numeric ids, not hashes. So the names and the documented behaviour disagree, and that is what I want to fix.

The plan is a pure rename. The helpers move to a serialization package. AdapterHelper becomes AdapterLookup, FieldReader becomes FieldIdReader with readFieldId, NameWriter becomes FieldNameWriter with writeFieldName, and AdapterFactory becomes AdapterMarker. As far as I can tell from how it is used, that interface is only a tag on the adapter classes, so "marker" describes it better than "factory". I should still check its declaration before I settle on the name. I am also folding listAdapterFor into getAdapter. KeyAgr and KeyDm pass a TypeToken where EndPointEnum passes String.class, so two overloads of one method cover both cases, and callers no longer need to know which flavour they want. I could keep the two method names and only move the package. That would leave the reader asking why a list needs its own lookup, though, when the type token already carries the element type.

None of the numeric ids change: 400, 185, 11, 323, 519 and 437 here, 275 in JwkApvAdapter, and 239, 57, 319 and 409 in the others. The class comment insists these must stay in step with the writer and reader helpers, so renaming the helpers must not touch whatever table maps ids to names. The null-handling around hasValue and the per-field guards also stay as they are. This is a naming change, not a behaviour change. I am also leaving the local variable nextFieldHash alone in these files to keep the edit mechanical. A later pass could align it with the new method name.

The risky edge case is overload resolution in getAdapter. One overload takes a Class and the other a TypeToken, each followed by the value. As long as the value arguments are typed fields or locals, as they are here, the compiler picks the right overload. A caller that passes a bare null as the second argument would be ambiguous, so I should grep for any such call. I also need to make sure the generic signatures still infer List<ApuKey> and List<DkmPart> correctly. Otherwise the write calls on the returned adapter will not type-check.

Beyond these adapters, the helper classes themselves have to be moved and renamed. That includes the package declaration, the class names and the method names. Whatever generates or registers these adapters probably instantiates them with FieldReader and NameWriter arguments, and it will need the new types too. Any code that checks instanceof AdapterFactory needs updating, along with build configuration or visibility rules that treated the internal package specially. I will search the whole project for each old identifier, because the other adapters must all move in the same step or the build breaks.

Tests should pin down that the output is byte-for-byte unchanged. For each adapter, including EndPointEnum, I want to serialize a populated instance and compare it to the JSON produced before. The same JSON should then deserialize back to equal field values. For KeyAgr and KeyDm, the list fields in particular should come back with elements of the correct ApuKey, ApvKey and DkmPart types. That proves the merged getAdapter still picks the element-specific adapter through the token.